The Localization helpers have terse, unclear names that make call sites hard to read. They should get clearer, more descriptive names. Every caller, including the link action that opens the portal's terms, privacy and field pages, must keep working and produce the same localized links as today.

Today this action builds a link by appending Localization.localePath of a fixed path to the portal base. The path is "/regulamin" for variant 0, "/prywatnosc" for variant 1 and "/teren" for the default. Variants 0 and 1 pass the result to UiComponents.openUrl. The default builds an ACTION_VIEW intent and calls context.startActivity itself. Only the helper's name changes here. The string building and both launch paths stay exactly as they are. I keep the default branch's direct intent rather than folding it into openUrl, since that would change behaviour, not naming.

I could keep localePath as a deprecated alias forwarding to the new name. That would leave two spellings of the same thing, so I rename it outright and update every caller. The same sweep covers tr becoming translate, and locales and language becoming languages and currentLanguage. Any remaining callers of the old names still need a look. A test should pin each variant's URL to the same localized path as before, and confirm that the default still goes through startActivity.